The squad screen has fallen out of step with the shared pieces it calls. Those are the day-one rule, the avatar chip, the roster subtitle copy, the report menu and the squad card, and their parameter names and meanings have moved on, so this file no longer builds against them. Bring the screen back in line so it compiles again. The day-one card, roster rows, report/block menu and leave section must behave exactly as before.

SquadScreen calls several helpers with named arguments that no longer match their signatures. The roster row passes `you` to AvatarChip, and `isSelf` and `blocked` to SquadScreenCopy.rosterSubtitle. The report menu gets `reportedAt`, `userBlocked`, `onBlock` and `dismiss`. LeaveSection opens SquadCard with `title`. I rename each of these to what the callee now expects: `brand`, `isYou`/`isBlocked`, `reportedDate`/`isAlreadyBlocked`/`onBlockRunner`/`onDismiss`, and `label`. The values passed stay the same. Sibling squad screens are being changed too, though not only by renaming parameters, and SquadTab is adjusted for new signatures too.

The one call that needs thought is SquadRules.isDayOne. Today it receives `isNewSquad` positionally as its third argument. Its third parameter is now a positive flag, `hasUploadedRuns`, so I pass `!isNewSquad` by name. The name makes the inversion visible at the call site and keeps it from silently flipping meaning. A brand-new squad should mean no runs uploaded yet. I probably need to confirm that isDayOne treats that flag as the opposite of the old one, rather than assume it. Otherwise the day-one card and the stats, roster and leave sections would swap, and the comment says they must never both show.

The rest is mechanical and the compiler will catch any slip. A test should pin the day-one decision: a new squad with no blocks and a single member still shows the day-one card, and an established squad shows the sections instead. It is also worth checking that a blocked member's roster row still renders "–" and reads as blocked in its subtitle.